The null checks on String parameters in VersionRemoteService and similar model classes carry redundant (Object) casts. Other arguments at the same calls are passed without them. The casts add noise and make the checks read inconsistently. Remove them without changing behaviour or the parameter names reported.

In getVersionInfo and getVersionConfig, the params argument is cast to Object before it goes to Intrinsics.checkParameterIsNotNull, while listener right below it is passed bare. A String already widens to Object, so the cast does nothing. The call resolves the same way with or without it, and the name string "params" stays as it is. Dropping the cast is a purely textual cleanup. It leaves the checks and the observable setup that follows them untouched.

The same pattern shows up in PosDeviceModel, PosPaymentModel, TradeModel, OrderModel and OfficialMessageAdapter. That adapter also has redundant CharSequence casts on string literals and on TextUtils.isEmpty arguments, so I'm cleaning those in the same pass. The one trap is TradeModel, where psamCardNo is reported as "PSAMCardNo". That label must stay as is. A test only needs to confirm that a null argument still throws with the same parameter name. This is worth checking, but it is probably not needed for a compile-only change.